Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to `Spinner`, `EditText`, `Button`, `LinearLayout`, `CheckBox` and similar types. The casts are redundant noise that lint flags, and they make the setup code harder to read. The wallet details screen and the other activities should look up views without the cast clutter, with no change in behaviour.

In the wallet details screen's setup, each field (`exchangeSpinner`, `costCurrencySpinner`, `titleEdit`, `apiKeyEdit`, `secretEdit`, `btnAdd`, `costEdit`, `btnHowto`, `layoutApi`, `costCheckBox`) is assigned through an explicit cast. The support library the project builds against probably declares `findViewById` generically, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them keeps the code the same at runtime, because the inferred generic still performs the same checked cast. A wrong layout type would still fail with a ClassCastException at the assignment.

I am removing only the casts and leaving the listeners, view IDs and field declarations alone. I am not moving to ButterKnife binding, even though the settings activity already calls `ButterKnife.bind`, because that would mean annotating fields and is a bigger change than this cleanup needs. The same edit goes into the coin details, settings, edit ticker, chart and coin details tab activities. That covers `viewInflated.findViewById`/`view.findViewById` calls on inflated dialog views and local variables such as `rvCoins` and `viewPager`, where the declared type drives inference the same way. Nothing new needs testing. The existing screens should still build and inflate, and a compile that passes is the main check.